The parameter names in the abstract tower effect base class are misleading. In tryTarget and updateFacing the sprite is named "attacker" but is really the tower. In setTarget it is also "attacker", but the sprite there is the enemy, and the generic "id" and "type" hide that they mean the enemy's index and type. The boolean "fromEnemy" really means a target was found. In setLock the enemy index is called "name". The names should say what each value is, so that subclasses and callers stop misreading them.

In updateFacing the sprite and the flag are the tower and a "has target" flag. IceTower's applyTarget passes the tower sprite and true only when findTarget found something. Otherwise it passes -1 coordinates and false. So "attacker" and "fromEnemy" describe the wrong thing. setTarget takes the enemy sprite with its slot index and type, and setLock stores its third argument straight into targetIndex. Renaming these to tower, enemy, enemyIndex, enemyType and hasTarget makes the abstract signatures explain themselves.

The facing doc still says lastFacing holds the value passed to setAnimIndex, so I'll point it at setAction. I'm going on the fact that subclasses now call setAction, and I should confirm that before editing. The doc for the tower upgrade also says "not from an enemy" and should read "without a target". This is a rename only, and behaviour does not change. Java doesn't bind parameter names across overrides, so nothing breaks. For consistency, though, I'll rename in each subclass (IceTower, SplashTower, PoisonTower and any others) and tidy the locals and constructor arguments there into statsIndex and similar. A test only needs to confirm the code compiles and targeting behaves as before, for example that setLock still stores its third argument in targetIndex.